In a food group's list screen, searching only ever narrows. Each search result becomes what the next search scans, so deleting letters never brings items back unless the field is cleared completely. Searches should always run over the whole group, so shortening the query widens the results again.

In GroupData, afterTextChanged calls adapter.getFilter().filter(s) for any non-empty text. onTextChanged resets the adapter to dataList only when the text is empty. The adapter holds only one list, groupList. Its filter scans groupList, and publishResults copies the matches back into groupList. So each pass starts from the previous results. Going from "apple" to "a" only searches the single apple row, and "kiwi" followed by "an" searches an empty list. I could have the activity call setData(dataList) before every filter call. But that reaches into the adapter's state from outside, and it races with the asynchronous filtering. A cleaner fix is for the adapter to keep a second copy of whatever setData receives and always filter against that copy, while groupList stays what the rows show.

Once that is done, the activity's comments about narrowing are wrong and need rewording. The empty-text reset to dataList stays as it is. One thing to watch: setData ignores null or empty data, so the full copy only changes when groupList does. A Robolectric test on a three-item group should type "apple", "a", "kiwi" and "an" in turn and check counts of 1, 3, 0 and 2.